The icon-picker helper in the list settings dialog names its second parameter `index`, yet the value becomes each icon view's tag. It actually identifies an icon, not a grid position. The name should match what the value means, so readers don't misread the tags.

Right now createIconView(int imgId, int index) builds a 43dp circular ImageView with 5dp margins, sets the image from imgId and calls setTag(index). Whatever reads that tag later probably treats it as an icon identifier, not as a position in the grid. The name `index` suggests the opposite. Someone could easily pass a loop counter there, or compare tags against positions. Renaming the parameter to iconId states the contract. Behaviour stays the same, because the value and setTag are unchanged. This fits a wider naming cleanup, like importantView becoming iconView and reminderBungle becoming reminderBundle elsewhere.

I still need to check the callers of createIconView and the tag readers, to confirm they really pass and expect an icon id. If some caller passes a position that only happens to match today, a rename won't fix that, and it needs its own look. No test change is needed for a pure rename. At most, an existing test could confirm that a selected icon's tag round-trips to the stored id.